The click handler that opens a stream from typed input, and the one that starts the APK download, use local names that say nothing: `line`, `line2` to `line4`, `str`, `build`, `resolveViewModel2`, and lambda parameters `line5` to `line7`. A reader has to count input indices to learn which value is the URL, the user agent, the referer, the origin or the DRM license, and which map holds the request headers. I want these locals named for what they hold, so the code is easier to review and change later. Behaviour must stay exactly the same.

The stream branch reads up to five values from `inputValues`. Index 0 is the stream address, and it falls back to "" so that `isValidUrl` fails. In advanced mode it also reads indices 1, 2 and 3 as User-Agent, Referer and Origin. It URL-decodes the address, keeping the raw text if decoding throws. It splits an optional "|drmScheme=...&drmLicense=..." suffix, and it takes the license either from that suffix or from index 4. In plain mode every one of these stays null. It then builds a map of the non-blank headers and passes it, or null when it is empty, to `openPlayer` together with the license and `drmType.element`. None of that logic is wrong. The problem is only that the names are positional, so the mapping from index to header exists only in the `put` calls at the bottom.

The fix is to rename each local after its role. `line` becomes `url`, `line2` becomes `userAgent`, `line3` becomes `referer`, `line4` becomes `origin`, `str` becomes `drmLicense`, and `build` becomes `headers`. The lambda parameters `line5` to `line7` disappear, because `it` reads fine inside a one-line `let`. In the download branch, `resolveViewModel2` becomes `viewModel`. I am choosing a rename and not a restructuring on purpose. The blank checks could be folded into something like `takeIf { it.isNotBlank() }`, and the three header blocks could be merged into one loop. But that would mix a semantic change into what should be a trivially reviewable edit. The existing comments about blank fields being dropped and drmType keeping its prior value still describe the code accurately after the rename.

Some details have to survive the rename exactly. `userAgent`, `referer` and `origin` remain `var`, because the header blocks assign null to them when they are blank. Since they are captured and mutated inside the `buildMap` lambda, the compiler cannot smart-cast them, so the `!!` on the blank checks stays. `drmLicense` stays a `val` that is definitely assigned in both branches. The header insertion order stays Referer, then User-Agent, then Origin. The order of the null assignments in the else branch does not matter. The named arguments `slug`, `dl` and `dt` belong to `openPlayer`'s signature and are left alone, and only the values passed to them change name.

The new names must not collide with anything already in scope. `url` and `headers` are common words. I will check that the enclosing class or method has no property or parameter with those names that is used further down in these branches, because shadowing it would quietly change meaning. The same check applies to `viewModel` against any class-level property. `viewModelLazy.value` is still read once into the local, so the job check and the launch keep working on the same instance.

Nothing outside this method needs to change. All the renamed identifiers are method-local, and the persisted list, the `drmType` holder, `openPlayer` and `DownloadTask` are untouched.

For tests, I want to pin down that behaviour is identical. A URL containing both drmScheme= and drmLicense= after a pipe should be split into the address, the scheme assigned to drmType, and the license. A pipe suffix missing either key should leave the address whole and fall back to field five. Blank header fields should be omitted, and an all-blank set should produce null headers. Plain mode should pass null for every header and the license while keeping the prior drmType. An invalid address should not open the player. On the download side, a second click while the job is active should not launch another `DownloadTask`.